The continuing-education module lets users watch a paid courseware's videos and reports their study time, but an area's audition (free trial) path has no end-to-end coverage. Nothing checks that opening the free course screen for a region loads that area's free coursewares from the server, shows them grouped in the list, and that tapping one opens the video list in free mode. Without this, an audition could silently list nothing or open videos as paid. I want the audition flow to work end to end and to be pinned by a test alongside the existing watch scenario.

The existing test class covers job 75c: a paid courseware's videos are listed, one is played, and the study time reaches the server once the player is destroyed. The audition screen, CourseFreeActivity, is driven by a Region passed in the intent under the key "region". It probably fetches the area's free coursewares asynchronously and fills an ExpandableListView with id cwareListView, where groups are subjects and children are Cware items. Clicking a child should start VideoActivity with the boolean extra "isFree" set to true, so that the video screen treats the content as free. Any gaps in that chain, such as how the region's id, areaId and isFree are sent or how the response is parsed, still need checking in the other files. I will fix whatever the test exposes.

I am extending the existing Robolectric class instead of starting a new one because it already has TestLooper.waitFor and a running server, and the class comment should now say it also covers the audition. The test builds a Region with id "11", areaId "21" and isFree "1". It waits until the adapter exists and has at least one group, because loading is asynchronous. It then asserts the first child's name is "新会计准则解读（试听）", which the test server has to serve for that area. Next it expands group 0 and idles the main looper so the child views exist before clicking.

The click has to use getFlatListPosition with the packed child position. A raw index would land on the group header, not the child. The test then reads the next started activity from the shadow and asserts two things: the activity is VideoActivity, and isFree is true. That extra is the part most likely to regress quietly, since its default is false.